The post helper for the guarantee-letter inquiry accepts only a MutableLiveData typed exactly Resource<EstelamZemanatnameHaResponse>. Callers holding a LiveData of a wider element type, such as the repository interface's Resource<Any?>, cannot hand it in. The helper should accept any LiveData able to hold that resource.

Today postEstelamZemanatnameHa takes MutableLiveData<Resource<EstelamZemanatnameHaResponse>>. It builds a RepoCallWrapper with the request and the byte code 28, fetches, and posts the result with postValue. MutableLiveData is invariant, so a LiveData declared with a supertype element is rejected. That blocks callers that expose Resource<Any?>, as the new LoanRepository interface does. I could cast at every call site or widen the interface types. Declaring the parameter as a consumer, with `in`, is simpler: the helper only writes to the LiveData and never reads it. The sibling helpers are changing the same way.

With the parameter no longer fixing the type, RepoCallWrapper's type argument probably can't be inferred from the postValue target. So I spell it out as EstelamZemanatnameHaResponse. The posting behaviour stays the same. A test should pass a MutableLiveData<Resource<Any?>> and check that the fetched resource gets posted. Callers and the other helpers still need a look.